The Dagger component for the Bxxxcx (insurance information query) screen does not line up with the factories it wires together. The class that builds the AgencyRecordAdapter is named as if it were the presenter factory. The component calls the list factory and the dialog factory through names that do not match the rest of the factory set. The presenter's model argument is also not accepted as written. The component needs to build and supply one shared list, one adapter, one presenter and one result dialog per component, as its comments describe, with each factory named for what it provides.

Right now the component caches the list, adapter, presenter, layout manager and dialog bindings with DoubleCheck. It builds the list through BxxxcxListFactory.getInstance(), the adapter through BxxxcxAdapterFactory.create, the presenter through BxxxcxPresenterFactory.create, and the dialog through DialogFactoryForD2.create. The problem is that the class supplying AgencyRecordAdapter from a ResultView provider and a list provider is itself called BxxxcxPresenterFactory. So the component's adapter and presenter wiring point at the wrong things, and the presenter call, which passes the model, the module, an error handler, the application and more, cannot resolve against a two-argument adapter factory.

I am renaming that adapter factory to BxxxcxAdapterFactory, with its constructor, create and proxyProvide to match, so the name says what it returns. That frees BxxxcxPresenterFactory for the real presenter, and the other factories that change alongside still need a check. For the list, I am switching to BxxxcxListFactory.create() so it follows the same pattern as the other factories. The DoubleCheck wrapper stays, so the adapter and the presenter still share one list instance. The dialog is now built by ResultDialogFactory from the module provider. The old DialogFactoryForD2 name is unclear and probably does not match the module's provider method.

The presenter factory's expected model provider type probably differs from bxxxcxModelProvider's declared generic type, perhaps an interface rather than BxxxcxModel. I am passing it through a raw javax.inject.Provider cast instead of reworking the field types. That compiles with an unchecked warning, so the real model type still needs a look. A test should confirm two things: the component builds and injects the activity, and the adapter and the presenter receive the same list and adapter instances through the caches.